The chart code calls the charting library through single-letter names that say nothing: b_2 for the chart view, d() and a() on the renderer and dataset, org.achartengine.a.c.HEAPED for the bar type. This happens in the chart loading task, the main screen, the custom renderers and the chart tests. Nobody can tell from reading it what clears the series or what attaches the pan listener. The app should talk to the library through its real, descriptive API names across every caller, with the same behaviour. That makes the chart code readable and safe to maintain.

Today ChartLoadTask resets the speed and altitude extremes. It then calls d() on chartRenderer and a() on chartDataset, and builds a b_2 view. For the month and week buttons the view wraps a VoltageChartRenderer with org.achartengine.a.c.HEAPED over oldDate..newDate. For the day button it wraps a BarChartRenderer. The task then hands a PanListener to the view through a(). From context, d() drops every series renderer and a() empties the dataset. I should confirm that against the library before renaming, because a wrong guess here would silently change behaviour. In the library's real names they are removeAllRenderers() and clear(), the view is GraphicalView, the listener hook is addPanListener, and the type is BarChart.Type.HEAPED.

A local rename in this one file is not enough, because the library types cross file boundaries. VoltageChartRenderer's constructor takes the dataset, the renderer and the bar type, so it has to accept XYMultipleSeriesDataset, XYMultipleSeriesRenderer and BarChart.Type. It also has to extend BarChart and override draw instead of a. DeviceControlActivity keeps a chartView field and an XYSeries whose methods it calls: clear, add, remove, getItemCount and getMaxX; it also calls setRange on the renderer and repaint on the view. The tests reach into GraphicalView by reflection for its "chart" field, so that field name must stay. BarChartRenderer and the other renderers probably need the same treatment, and I still need to look at them. A partial switch would not compile, so everything moves together.

Behaviour must not change. The default branch still leaves chartView null before addPanListener, exactly as now. I leave that alone, since only three buttons exist. The tests should keep pinning what they already check. The live series holds 30 points and its x window follows getMaxX. The day chart's highlight matches toScreenPoint of the battery maximum. Switching to week still produces a GraphicalView with the stacked renderer.